The appointment screen crashes when a price comes back from the server without a decimal point, for example "200" instead of "200.00". Any whole-number price should display, in the "200元/50分钟" style, without throwing.

In the price observer's onChanged, each price is cut with price.substring(0, price.indexOf(".")). When the string has no dot, indexOf returns -1, substring(0, -1) throws, and the observer crashes the activity. The comment above it even admits the price must contain a dot. I want to keep the truncation at the first dot when there is one and otherwise use the string as is. So I read the index once, cut only when it is zero or more, and then build the text as before. I'm not parsing the price as a number and reformatting it. That would change behaviour for odd inputs and go beyond the fix. The same unchecked indexOf pattern exists in the adapter's remove and replace, so I guard those with an index check too.

Edge cases are a leading dot, which gives an empty price, and multiple dots, which cut at the first. Both match the old behaviour. A test should pin "200.00" to "200元/50分钟" and check that "200" with 50 minutes also gives "200元/50分钟" rather than throwing.